The age input model no longer compiles against its base input model, which now declares the keyboard input type and the input filters as overridable methods rather than properties. Age input should still offer a numeric keyboard and keep its three-digit, no-leading-zero filtering.

AgeKeyValueInputModel currently overrides inputType as a property with a getter that returns InputType.TYPE_CLASS_NUMBER. It overrides inputFilters as a stored property, an array holding InputFilter.LengthFilter(3) and a ZeroHeadInputFilter. The base model's contract for these two members has changed to methods, so these property overrides no longer match anything. The fix is to override the methods and return the same values. The always-required override and checkDataValid stay as they are. I am not adding a property in the base class to bridge the two forms, because the other key-value input models probably need the same conversion and the base class should have one style only.

One behaviour does change. inputFilters is built once per instance, but the method builds a new array each time it is called. That is fine as long as ZeroHeadInputFilter keeps no state between calls, and it still needs a look to confirm that. I also need to check every caller and every other subclass that still reads or overrides these members as properties. A test should pin down three things: the input type is TYPE_CLASS_NUMBER, the filters cap input at three characters, and leading zeros are rejected.